The audio cache service's method for marking an item as kept or not kept has a vague name, `setItemFlag`, with a parameter called `flag`. Callers read as if they set some unnamed flag, when the call really pins or unpins a cached item. We want the name to say clearly that it sets the pinned state, so the reconciliation code is easier to read and maintain.

Today `AudioCacheService.setItemFlag(key, flag)` forwards to `cacheMap.setDownloaded(key, flag)` when `cacheMap` is not null. The callers use it from their pin-reconciliation loops. When `cacheItem.pinned` is set but the cached file is missing or storage is unavailable, they pass false. When an unpinned item is DOWNLOADED and its file is present, they pass true. Otherwise they reset the status to NONE through `setItemStatus`. Every call site is really about the pinned state that `cacheItem.pinned` exposes, and "Flag" hides that. The least disruptive fix is a plain rename to `setItemPinned` with a `pinned` parameter, leaving the body alone. I considered renaming the underlying `setDownloaded`, but that belongs to the map's own API and is a separate question, so I will leave it for now.

A rename means every caller has to be updated in the same change, or the build breaks. That includes this activity's calls through `activity.audioCacheService` and the other audio activities that go through `audioCacheService` or `cacheService`. I should search for any leftover references to `setItemFlag`. No behaviour changes, so a successful compile plus the existing reconciliation behaviour is what to confirm: pinned items with missing files get unpinned, and downloaded items with present files get pinned.